The helper NumberFormat.parseDouble does not parse anything. It takes a double and rounds it half-up to two decimal places, so every caller reads as if it converts text. The helper should get a name that says what it does. Rounding results and call sites must stay exactly as they are.

Right now NumberFormat.parseDouble wraps the value with BigDecimal.valueOf and then calls setScale(2, ROUND_HALF_UP). It takes a double, not a String, so "parse" is wrong. At the call sites in SignalView, SpeedTester, WifiLstActivity and WifiInternetstActivity it looks like a string conversion, when it really just rounds speeds and axis spacing. I'll rename it to roundToTwoPlaces. I'm not adding a second method next to it, and I'm not leaving a deprecated alias, because every caller is in this project and can be updated in the same step. The body stays as it is, so the behaviour is the same. That includes how negatives are handled and the callers' existing speed > 0 guards.

Every caller has to switch to the new name, or the build fails. That covers the two speed calculations in SpeedTester, the y-axis and x-axis spacing in SignalView, the ping, download and upload messages in WifiLstActivity, and the download/upload message and text paths in WifiInternetstActivity. The test in UtilitiesTest should be renamed to match. It should keep pinning the same three results. 3.14159 gives 3.14, and 2.6751 gives 2.68. The case -1.2361 gives -1.24, which shows that negative values are rounded to the nearest hundredth rather than truncated.